The baseline run state does not build. Callers track which settings section a run is on and pass SettingsSection values, but the run keeps its current step as a Baseline. The status, progress and screen-action mappers need to update a run without type mismatches.

Today BaselineRun declares `current` as a Baseline. Its static `copy` helper takes a Baseline and two LinkedHashSet arguments, and uses a bit mask to choose, field by field, between the old run's value and the new one. The callers call a `copy$default` that does not match this helper. They pass SettingsSection constants such as Snapshot or Push as the current step, and they store the result of `SetsKt.plus` in LinkedHashSet locals. The Baseline type does not fit what callers mean by the current step, which is a settings section. The set types are narrower than `plus` probably guarantees, since `done` and `failed` on the run are already plain Set.

I am changing the model rather than converting at every call site, because every caller already speaks in SettingsSection. That means retyping `current` and the constructor, widening `copy` to take Set, dropping the Baseline import, and pointing StatusMessageMapper, ProgressMessageMapper and ScreenActionLambda at `copy` with Set locals. The masks stay as they are. For example, 244 keeps `failed` and replaces `current`, `done` and `notes`. A test should check that the StatusMessageMapper success path moves `current` to Snapshot and adds Settings to `done`. It should also check that the note reads "3 магазина в рассылке" for three shops and that `failed` is unchanged.